In the cadgeraroteiro database helper, the empty catch blocks name their exception variables inconsistently (e1, f1, e2). I want them all named the same way so the class reads uniformly and is easier to scan and maintain. Behaviour should stay exactly as it is.

The class wraps several database calls in try blocks whose catch clauses are empty. The insert with the cadgeraroteirolocal_id value, the delete in deletar by _id, the cursor.close() before returning tabcadgeraroteiro, and the execSQL of the delete by cadgeraroteirolocal_id all catch Exception. They bind it to e1, e1, f1 and e2 respectively. None of these names is ever used in the block, so the numbering carries no meaning and only makes the code look inconsistent. I will rename each of them to the plain e.

Each catch sits in its own scope, so there is no shadowing or clash, even where two catches fall inside one method. I am not changing the swallow-everything behaviour here. Logging or rethrowing would change runtime behaviour and needs its own decision. No other code depends on local catch names, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that the existing insert and delete paths behave as before.